Preference reads go through AnimePrefs accessors that carry an unclear "2" suffix (getString2, getInt2, getBoolean2), while writes use the plain saveInt and similar. Callers should read preferences through plainly named accessors that match the save side, so the API reads consistently and new code does not trip over the odd names. The behaviour of every screen must stay unchanged.

Today the search screen checks the "TYPE_APP" preference through AnimePrefs.getString2 in three places: the search button, the keyboard search action, and opening a result's detail. It compares the value with "TYPE_APP_ANIME" to choose between the anime and album paths. The video screens and the detail screen use the same suffixed readers for counters, usernames and the app type. The suffix tells a reader nothing, and it sits badly next to saveInt. I want every caller to use getString, getInt and getBoolean with the same arguments. I am not wrapping or aliasing the old names, because keeping two spellings for one read is exactly the confusion I am trying to remove.

The risk lies in AnimePrefs itself. I still need to check whether a plain getString or getInt already exists there with different behaviour, such as a different default or a nullable return. If the new getString can return null, each .equals call in the search screen would throw, so it has to keep an empty-string default. Once no callers remain, the suffixed methods can go. The existing StartAndSplashTest assertions, such as TYPE_APP being "TYPE_APP_WALL", the open counter going from 1 to 2, and the privacy flag, should pass unchanged through the renamed readers and pin that the defaults are the same.